Several parameters and locals in the dump/log preference screen carry vague or misleading names. updateMmsLog takes a "dumpFlag", updateTemperatureScreenLog takes a "debuginfoLog", and checkSdcard stores the external storage state in "flag". A reader has to work out what each value means. They should say what they hold. Behaviour must stay exactly the same, log output included.

Today updateMmsLog(boolean dumpFlag) turns the Mms log tags to VERBOSE when the value is true. The name reads as if it controls a dump, but it is simply the MMS-log switch, so I rename it mmsLog. updateTemperatureScreenLog(boolean debuginfoLog) sets persist.service.tm2.stat when true. I rename that parameter screenLog to match the method. In checkSdcard, "flag" actually holds the string from Environment.getExternalStorageState(), so "state" is the honest name. The comparison against MEDIA_MOUNTED, and returning false for every other state, stay as they are.

This is part of a wider cleanup that does the same kind of renaming in other classes, for example UsbSetting's reFlag becoming mSetSuccess. I keep it to names only and leave structure alone. checkSdcard could collapse to a single return, but that is a separate change. I also keep the Log.d text "updateMmsLog dumpFlag = " unchanged, because someone may grep logs for it. Only the value it prints comes from the renamed parameter. Both methods are called by name, not by parameter name, so callers need no edits. A quick check is enough: the build still compiles, and toggling each preference still sets the same properties as before.